The zip-extraction and download helpers in IOUtils carry some confusing code. The unzip loop keeps a stray `filename` variable and rebuilds a File from a path it already holds, and a caught exception that gets used is named `ignore`. Tidy this so the code reads honestly, with no change in behaviour.

In the unzip routine, `filename` is declared at the top of the try block and assigned only from `destinationFile.getAbsolutePath()`. It is then used once, to build `newFile`, which goes straight into the FileOutputStream. The comment says the files must be created before they can be written, which is misleading, because constructing a File creates nothing on disk. `newFile` names the same location as `destinationFile`, so I can open the stream on `destinationFile` directly and drop the variable, the copy and the comment. Any earlier checks on `destinationFile` in the loop probably then apply to exactly the file being written, which makes the flow easier to follow.

In the download method, the IOException is named `ignore` but is printed and then turns into `return false`. Renaming it to `e` removes the suggestion that it is swallowed. Both edits keep behaviour the same, so the existing extraction and download tests should still pass. Related renames elsewhere, such as the MD5 parameter and the saved-events map, follow the same intent.